The SDK code has grown hard to read in places. The default plugin sets up shake detection with bare values: the service name as a string literal, and the numbers 1 and 1 for the sensor type and sampling rate. Comments have to explain what those numbers mean. Local variables are also misnamed. A plain local carries the member-style "m" prefix, and the role-level check uses names like roleData that say nothing about levels. Nearby helpers have typos and unclear names too.

The aim is code that reads correctly on its own. Behaviour must stay exactly the same.

Today, when the plugin initialises, it builds a ShakeSensorHelper in a local named mShakeSensorHelper. It asks for the system service with the literal "sensor", casts the result to SensorManager, and, if that is not null, fetches default sensor 1. If a sensor comes back, it registers the helper as listener at rate 1, and only then sets the shake listener. The existing comments admit that 1 means the accelerometer and 1 means SENSOR_DELAY_GAME. That admission is the problem: a reader needs the comment to decode the call. I will use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Those named framework constants carry the same values, so behaviour does not change. The explanatory clauses about type 1 and rate 1 then become redundant and can go. I keep the notes about the null guards and the listener timing.

Renaming the local to shakeSensorHelper drops an "m" prefix that falsely suggests a field. I considered keeping the literals and strengthening the comments, but comments drift from the code and the constants do not. I need imports for Context and Sensor.

In the role submission path, roleData holds the level from getRole_level(). roleDataBefore holds the last stored level, read with key "ROLE_LEVEL_BEFROE" and default 0. I rename these to roleLevel and lastRoleLevel. The key string itself must stay as it is, misspelling included. It names data already persisted on devices, and renaming it would make every existing install read 0. The condition stays exactly as written: level 0 or 1 always submits; otherwise the new level must be at least 10 above the stored one. A lower level gives a negative gap and is skipped.

The same cleanup runs through sibling classes. getOaid2 becomes getOaid. isNetWorkConneted becomes isNetworkConnected. setFistLoginTime becomes setFirstLoginTime. Parameters like mActivity and oaid get clearer names, and checkConfigParams gives way to checkActivity in the identity view. These are public or shared methods, so every caller across the project still needs a look and an update, or the build breaks. Whether this file calls any of them I still have to check.

Since this is meant to be behaviour-preserving, tests should pin the unchanged outcomes. For the level gate, a stored 5 with a new 14 must not submit, a new 15 must, and levels 0 and 1 must always submit. The stored value must still come from the same preference key. For the shake setup, a test with a mocked SensorManager should confirm three things: the lookup asks for the accelerometer, registration uses the game delay, and nothing is registered when the manager or the sensor is null.